When the check for changed courses fails, for example because the server gives a date the app can't read, nothing happens and the user gets no feedback. The failure should reach the screen's listener so the user sees the usual connection error.

This closure asks `repository.updatedAtRepository.getData` for the updated-at data, using an `EmitBuilder` that sets only `onSuccess`. On success it forwards the data to `repository.updateData` along with the listener and args. A failed fetch has no handler, so the error never gets past this point. The listener never hears about it, and the screen stays silent. The comment in the code admits this.

The smallest fix is to add an `onError` to the builder that passes the error to `listener.onError`. Then the caller's existing error path shows the connection alert. From the updated comment, the fetch then probably falls back to the updated-at data it last held and still calls `updateData`, so the listener may get both an error and a later update. That fallback is the repository's behaviour, and it still needs a look.

A test should seed a categories list with an updated_at in the wrong format. It should open a course, go back, and expect the internet-connection error text.